The report fragments each override the base report fragment's data callback under a different name (showData, setData, refreshData, onReportDataReady and others). The wanted outcome is that every fragment receives its report data through one consistent callback, so that new fragments follow a single contract and callers do not depend on each fragment's naming.

In CustomerLevelFormNewFragment, onReportDataReady takes the data map and ReportFilter. It deep-copies the filter into reportParams and lays out the 130dp columns. The sibling fragments do the same work under names such as showData, setData, updateReport, refreshData, bindData and fillData. I am renaming the callback here to updateData to match the others. I am not adding forwarding methods or keeping the old names as aliases, because one name on BaseReportFragment is the point. Each override keeps its @Override annotation, so any fragment I miss should fail to compile. That is a useful check across the fragments I am not touching here. The method body stays exactly as it is.

In the same file, pruneDeptBefore reads the count from deptAdapter.getDataCount(). I am switching it to getItemCount(), which probably matches the adapter API elsewhere after this cleanup. I still need to confirm that getItemCount returns the same value as the old call and that getItem(i) stays in range for every i from count - 1 down to 0. A test should pin that tapping B in [A, B, C, D] still leaves [A, B].